In BookmarkFolderAdapter's onBindViewHolder, the local variable for the cast holder is named TitleHolder, the same as its class. It is also cast through the qualified BookmarkFolderAdapter.TitleHolder. That makes the body hard to read: every TitleHolder.title or TitleHolder.getAdapterPosition() looks like a static access on the type. I'd like the variable to follow normal lower-camel naming and the cast to read plainly, with the adapter's behaviour left exactly as it is.

Right now onBindViewHolder checks that the holder is a TitleHolder and then casts it into a local also called TitleHolder. After that, every use reads like access on the class. That includes setting the title text, loading the folder drawable or favicon into item_icon, attaching the click listener to item_bg, and reading getAdapterPosition() inside that listener. It only compiles because Java resolves the simple name to the variable. A reader, or a later edit that wants the type itself, trips over it. I'll rename the local to titleHolder and use that name at every site. I'll also drop the BookmarkFolderAdapter. qualifier on the cast, because the nested class is already in scope and the instanceof check right above uses the bare name.

This is a pure rename, so nothing else should move. The folder rule stays the same: an empty url or isDir() gives the folder icon. So do the Glide chain with thumbnail and circleCrop, and the click handling that reads the position when the click happens and drops it when the position is negative. The lambda captures the local, which is effectively final under either name, so the capture still compiles. The other touched files are similar cleanups, giving vague Kotlin locals meaningful names and using activity1 in place of a cast, but they need nothing from here. No new test is needed. The existing behaviour already pins this down: a bound item shows its title and the right icon, and a click reports the current adapter position.